The VIP billing screens each pull status-bar height and network availability from different helper packages: util, utils, ja. The network checks go through differently named methods, such as isNetworkAvailable, isConnected and isAvailable, for the same decision. This makes the screens inconsistent and hard to maintain. All of them should use one shared project utility for these two checks, and their visible behaviour and analytics events should stay the same.

In this activity, VipBillingActivityFestivalNormal1, the statusbar_holder height comes from ScreenUtils.getStatusBarHeight(App.instance). Before calling restorePurchases or refreshPurchases on billingHelper, the code gates each call on NetworkChecker.isNetworkAvailable(). Both helpers are imported from a bare util package. The sibling screens use utils.* or ja.* versions, and some call isConnected() or isAvailable(). So there is no single source for these checks. I could change each import to whichever helper package is the majority, but that keeps the split. Instead I'm routing every screen through com.cyveria.invoice.util.CommonUtils, with getStatusBarHeight(Context) and isNetworkAvailable(). That gives one name per concept.

The call sites keep their structure. The billingHelper null check still returns early, and the "adfree_request_fail" / "reason" / "none_network" event is still logged when there is no network. The swap only stays behaviour-neutral if CommonUtils.isNetworkAvailable matches what each old checker did. The old checkers may have differed, for example on whether a connected but non-validated network counts as available, so that needs a look. The other VIP activities change the same way, and the remaining users of the old helpers still need checking. A test should fix the status-bar holder height to the system value. It should also confirm that with no network the restore and refresh calls are skipped and the failure event is logged, and that with a network they run.